getFuturePages in SCMContainerWizardImpl returns the raw 0-based positions stored in futherPages. getNextPageId hands out 1-based page IDs, so the two disagree, and callers that compare or navigate with the future page list end up off by one. Future pages should use the same 1-based page IDs as getNextPageId.

Today getFuturePages parses the numeric page ID, looks up the row in futherPages, and turns each stored int straight into a string. Its own comment says the values come back without the 1-based shift that getNextPageId applies. That is the cause of the mismatch: one method speaks in page IDs, the other in raw array positions. The class already has pageToPageId, which probably does the position-to-ID conversion that getNextPageId relies on. Routing each entry through it keeps the two methods from drifting apart, and it is better than writing tmp[i]+1 inline. The comment also needs updating to describe the shifted result.

I am not touching the edge cases: a non-numeric ID or one past the last row still returns null, and an empty row still gives an empty array. A test should check that, for a known futherPages row, getFuturePages returns exactly the IDs that getNextPageId would produce for those positions. It should also confirm that existing callers of getFuturePages, which may rely on the old 0-based values, still behave correctly. Those callers need a look.